When a leave day or hour value is cleared to null in the absence form, the day-off field shows the literal text "null" instead of being blank. The field should appear empty in that case, so users are not shown a confusing value.

In AbsentTimeValueUpdater, the method takes nullable leaveDay and hour values and stores them on fragment.mAttendance. It then writes into the etDayOff EditText. For unpaid leave it writes numberOfHourLeave, and for every other type it writes leaveDay. It calls toString() on a nullable Double without a safe call. Kotlin's toString on a null receiver returns the string "null", so that is what lands in the field. The existing comment even says so. I keep storing null in the model, since the null value itself is correct. Only the display changes: I use a safe call with an elvis fallback to an empty string for each branch, and I update the comment to match.

The same thing happens if mAttendance itself is null, and the fallback covers that too. Non-null values keep their current Double formatting, such as "1.0". It is probably worth checking that validateButtonSendNewAttendance treats an empty field as invalid, the same way it treated null before. A test should set each branch to null and assert the field text is empty. It should also check that a non-null value still shows the same text as before.